The dispatcher that runs shopping-screen callbacks has fallen out of step with the classes it calls into. It still uses the old names for the pager adapter's page lookup, the backup listener's reference to its activity, and the filter fragment's two stop flags, so the code no longer builds. It should build again and behave exactly as before.

Three branches of `DispatchRunnable` use members that no longer exist under those names. The exception fallback asks `MealPagerAdapter` for page 0 through `createFragment(0)`. If that page is a `FilterDialogFragment`, it calls `applyFilter()`. Case 7 reaches the activity through `backupTimestampListener.this$0` to call `setupTabs()`. Case 8 polls the filter fragment and stops early on `loaded || cancelled`. The adapter now exposes `getItem`, probably because it is a `ViewPager` adapter rather than a `ViewPager2` one. The listener's outer reference is now a plain `shoppingList` field. The fragment's two flags are now `dragEnded` and `autoScrollCancelled`.

I will only follow the new names. I won't rework the logic: the fallback still checks the class of page 0 before casting, case 7 still just calls `setupTabs()`, and case 8 still returns when either flag is set and otherwise posts a `FragmentPostRunnable`. The other dispatcher that uses `MealPagerAdapter` and the filter fragment's async task needs the same `getItem` rename, and its cast to the async task now names `LoadItemsTask` instead of `ShoppingAnalyticsTracker`. Beyond compiling, a test should pin down three things: polling stops once either flag is true, the fallback applies the filter only when page 0 is a `FilterDialogFragment`, and case 7 sets up the tabs on the owning `ShoppingList`.